Clearing the auto-jump keywords in the notification settings does nothing useful today. Confirming an empty keyword dialog only changes the summary: the old keywords stay stored, still prefill the next edit, and still trigger jumps. An empty entry should actually remove the keywords.

In NotificationWatcher, the "jump_keywords" case rechecks remindEnabled and the "notification_auto_jump" toggle, then reads the string. When the string is null it leaves jumpKeywords as it was, so the watcher keeps matching stale keywords. On the settings side, onTextEntered with empty text only sets the "not configured" summary and never touches the stored value. The fix has two parts. The activity removes "jump_keywords" and nulls jumpKeywordsText, which also stops the stale prefill. The watcher treats a null string as cleared and sets jumpKeywords to null. Storing an empty string instead would be wrong, because split(",") would give one empty keyword, and that matches every text. So removing the key is the right choice.

The watcher's update still only happens while remindEnabled and the toggle are both on. That case is unchanged. A test should type "pay,meet", confirm, and reopen to see it prefilled. Then it should confirm an empty entry and assert three things: the key is gone from the prefs, monitor.jumpKeywords is null, and the earlier dialog prefill was empty.